Two things go wrong on the main screens. When an interstitial switch such as inters_ad_wifi_detail is turned off in the ad options, the step that should follow the ad never happens at all. Users are left stuck instead of simply skipping the ad. Turning off an ad should only remove the ad, never the feature behind it. Separately, once a function run on the home page has finished and shows its result, the timer that follows should not report the same completion a second time. Both behaviours should be covered by the main-screen tests.

In MYBaseMainActivity, showInterstitialAd checks AdOptionUtils.adIsShow(actionSwitcher). It calls the action only from inside the mIntersAdHelper.loadAndShow callback. The comment there says it plainly: a disabled switch skips the action entirely. That is the cause. The switch decides both whether an ad shows and whether the follow-up runs. The fix is an else branch that calls action() at once when the switch is off. I keep the on path exactly as it is. I don't want to push the off case through the helper with some no-op ad, because the switch exists to avoid touching the ad machinery. MYBaseFragment probably has the same method with the same flaw, and it still needs a look so both bases behave alike.

For the test, showInterstitialAd is protected, so I reach it through getDeclaredMethod with a String and a Function0 parameter and setAccessible. I call it once on the main activity and once on the fragment hosted by FragmentHostActivity, which I now keep from launch(...). The switch is inters_ad_wifi_detail and it is off. A shared counter should end at 2, and the existing check that no interstitial was shown still holds.

For the completion check, I extend the existing function-run test after the "当前网络状态安全" result appears. I register a throwaway EventBus subscriber that records each FunctionCompleteEvent position. Then I idle the main looper for five more seconds, unregister, and expect an empty list. That pins down that the run reports completion once and the later timer posts nothing. Unregistering before the assertion matters so the subscriber does not leak into the rest of the test.